The confirm dialog's button handling is hard to follow. ButtonClickListener closes the dialog through an opaque V(false, false) call, and its two slots use unrelated callback types: ConfirmCallback.onConfirm for confirm and EmergencyDialogCallback for cancel, which is borrowed from the DI package. We want one listener type for both buttons and a plainly named dismiss. Behaviour must stay the same: the dialog closes, then the matching callback runs if it is set.

Today onClick switches on kind. For kind 0 it calls V(false, false) on the ConfirmDialogFragment and then confirmListener.onConfirm() if the listener is non-null. Every other kind calls V(false, false) too, then cancelListener.onAction(), where cancelListener is an app.di.EmergencyDialogCallback. ConfirmDialogFragment is moving onto androidx DialogFragment, with onCreateDialog and a MaterialAlertDialogBuilder, and both of its listener fields become dialog.DialogListener. So this listener should call dismiss(), which is probably what V(false, false) did on the old base class, and should read both fields as DialogListener, calling onAction() on each.

I keep the switch shape and the default branch as it is, so any kind other than 0 still reaches cancelListener, and a null listener still just returns after dismissing. Callers that set these fields also need to supply DialogListener implementations, as StoreOpener and NotificationDialogCallback will. A test should check that kind 0 dismisses the dialog and then fires only the confirm listener, that kind 1 fires only the cancel listener, and that a null listener still dismisses without throwing.